UserInfoPageListener implements a pager listener interface named ViewPager.j_2, with callbacks named b and a. These names don't match ViewPager's real OnPageChangeListener API, so the class is hard to read and may not line up with the library. It should use the proper listener interface and callback names, keeping today's behaviour.

Right now UserInfoPageListener implements ViewPager.j_2. It has a single-int method, b, that calls activity.updateScreenName(position). It also has two overloads of a, one taking just an int and one taking position, offset and pixels, and both are empty. The class comment repeats these unclear names. What each callback really means only shows from its parameters. The fix is to implement ViewPager.OnPageChangeListener and rename the callbacks. b becomes onPageSelected, the single-int a becomes onPageScrollStateChanged, and the three-argument a becomes onPageScrolled. I also reword the comment so it says only onPageSelected reacts.

A wrapper or adapter that keeps the old names would leave the confusion in place, so renaming in place is the better choice. The same rename is being made across the other pager listeners and call sites, such as SlidingTabLayout and the SliderPager listeners. Behaviour must not change: a test should check that selecting a page calls updateScreenName with that position, and that scrolling does nothing. I still need to check where this listener is registered on the pager, since that call probably needs the real add method as well.